Downloading a PDF sometimes misbehaves. The completion handler reacts to whichever download finishes first while the progress dialog is showing, including the separate download queued earlier in the same flow. That can close the dialog and act on the wrong file. If resolving the file name fails, the code carries on with no name anyway. The background task that opens an HTTP connection also never closes it. The handler should react only to the download this flow queued itself, should stop cleanly when no file name could be resolved, and should always release the connection.

The method resolves FileName inside a try block whose catch only logs. It then calls downloadPdf and builds a DownloadManager request. It registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE before enqueueing the request and discards the id that enqueue returns. The receiver checks only that progressDialog is still showing. Because the earlier downloadPdf call also queues a download, its completion broadcast can be the one that gets handled, and the receiver then unregisters before our own download finishes. When name resolution throws, FileName is probably still null, and everything after it runs with a null name.

I'll capture the value enqueue returns and have the receiver compare it with DownloadManager.EXTRA_DOWNLOAD_ID, returning early on a mismatch before looking at the dialog. The anonymous receiver can't capture a plain local that is assigned after registration, so I'll hold the id in a one-element final long array that starts at -1. I'll keep registering before enqueueing, as the existing comment explains. Registration and enqueue probably both run on the main thread, where the broadcast is delivered, so the id should be assigned before onReceive can run. A broadcast that lacks the extra also yields -1, which would only match if it arrived before assignment. For the null name I'll return immediately after the try/catch rather than queue anything. In doInBackground I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block when it is non-null.

A test should queue two downloads and confirm that only the completion carrying our id dismisses the dialog and unregisters the receiver. It should also check that a failed name lookup enqueues nothing, and that the connection is disconnected on both the success and the IOException paths.